The add/edit shipping fee screen no longer builds. It still reaches the banner ad container as `binding.bannerAd.adLayout`, and that no longer resolves against the current generated binding. The screen should compile again and keep loading its banner ad into the shared ad container, the same way the other fragments do.

In `onViewCreated`, `AddOrEditShippingFragment` hands `binding.bannerAd.adLayout` to `AdManger.loadNewBanner` together with `requireActivity()`. That path assumes the banner include is exposed on `FragmentShippingAddOrEditBinding` as a nested binding named `bannerAd`. The layouts in this set are changing, and the include probably no longer carries that id, so the generated field is gone and this line is what breaks. The same pattern appears in the items, tax, bill-to, terms, currency and signature fragments, and they all need the same fix.

I could re-add an id on the include in every layout. Simpler is to look the container up by its own id with `binding.root.findViewById(R.id.adLayout)`. That does not depend on how the include is wrapped, and it only needs an import of `com.dorlavia.invoicemaker.R`. The catch is that `findViewById` returns null if the layout lacks `adLayout`, so I still need to confirm this fragment's layout includes it. A smoke test that opens the screen and checks that the banner container is found would pin that down.